Screens such as the message viewer and the backup settings still go through an older permission manager whose operations have unclear names. That makes the contacts, messages and call-log toggles, the call button and the result handling hard to read and maintain. The request manager should give these callers everything they need under clear names: asking for contacts, asking for notifications under a caller's request code, checking the call permission and whether it was denied, and checking image and video media access on both older and newer Android versions. Behaviour for users must not change.

PermissionRequestManager already follows a simple pattern in requestMessagesPermission. It checks a permission set with checkPermissions. If the check fails, it sends a built request through dispatchPermissionRequest and returns false. Otherwise it returns true. The callers I want to move over, DisplayMessageActivity and BackupActionActivity, still need contacts, call and denial operations from the old manager. Its calls there have opaque names like z, A, x and o. So I'll add the missing operations here rather than keep both managers alive.

For contacts I mirror the messages method exactly, using PermissionSets.accountContactPermissions and createContactsRequest. For notifications the caller picks the request code. That means I build the request myself with PermissionRequestBuilder, add PermissionGroups.postNotificationsPermissions, and take the title and message strings from requestFactory.resources. When the permission is already granted it does nothing, and it returns nothing. The call check tests CALL_PHONE through checkPermissions, so I need to import android.Manifest. The denial check reads the persisted "checked_phone_deny" flag through isPermissionDenied. DisplayMessageActivity falls back to openDialer when that flag is set. The two media checks branch on buildInfo.isAtLeastTiramisu(). From 33 they ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, written as plain strings so nothing depends on the newer Manifest constants. Below 33 they ask for READ_EXTERNAL_STORAGE. They use the manager's own context rather than taking one as a parameter.

The callers also change. The result handler's argument order becomes requestCode, grantResults, true, which is easy to get wrong. I still need to look at whether requestCallLogsPermission and the static allGranted exist with the meanings BackupActionActivity expects. Tests should pin down several things. When contacts are already granted, the method returns true and dispatches nothing. Notification requests carry the caller's code. The media checks pick the right permission on each side of 33. The call-denied check reads "checked_phone_deny".